The AdX wrapper names its two flags debugEnabled and debugAssets, but they are actually passed to AdXConnect.getAdXConnectInstance as the first-launch boolean and the debug level. Callers who read the names set the wrong values. The parameters should say what they mean in both the wrapper and the factory.

Right now AdXImpl keeps mDebugEnabled and mDebugAssets and calls AdXConnect.getAdXConnectInstance(mContext, mDebugEnabled, mDebugAssets ? 1 : 0). In that call, the second argument is probably the SDK's "is this the first launch" flag, and the third is its debug/log level. The current names hide that. Someone wiring AStatsFactory.createAdX could pass true for "debugEnabled" hoping for verbose logging, and would really be telling AdX this is a first launch, which could skew install attribution. So I am renaming both the fields and the constructor parameters to firstLaunch and debug.

Behaviour does not change. The argument order stays the same, and debug still maps to 1 or 0. A rename is enough, and it is safer than reordering or changing types. AStatsFactory.createAdX needs the same parameter rename so that its public signature documents the meaning. Every caller of createAdX still needs a look to check whether the value it passes in each position is really a first-launch indicator and a debug choice. A simple test should pin down that firstLaunch reaches the SDK's boolean slot and that debug becomes 1 or 0.